When the teacher leaves a live class and later joins again, the room does not fully come back. The class should start again, and the main video area should show the teacher's new video rather than the surface from before the teacher left. Students would otherwise be looking at a dead or wrong picture.

In `GridVideoViewContainerAdapter`, a cell only gets a video surface when its container has no children (`getChildCount() == 0`). A recycled or rebound cell that still holds another user's surface, or an old surface for the same uid, keeps it. `init` also never stores `localUid` into `mLocalUid`, so a local uid known from the start probably does not lead the list. The main video area probably goes through the same binding path after a rejoin, though I still need to check that. I will make the bind compare the container's first child with `user.mView`, and on a mismatch clear the container and attach the right surface. Checking "is the container empty" is not enough, because a stale view is exactly the case that matters. I will also set `mLocalUid` in `init`.

In the live room test, the scenario runs on after the class ends and the hand layout is hidden. I keep the current child of `main_video_view`, have the teacher send `ID_USER_JOINED` for uid 2001, and wait for action "3". The test then asserts that the main video belongs to 2001 and is a different view from the one kept. The grid test checks that cells bound again via `notifyDataSetChanged` hold their item's view, and that a local uid passed at construction comes first.